When a caption is split at the cursor into two captions, text styles are lost. The new second caption comes out unstyled, and a style that spans the split point disappears from the first caption. Both halves should keep the styling that covered their text.

In the split path, the tail styles come from getAppendDownTextStyles(mCurrentWordItem, newStart) and are added to nextTextStyles. That list is never assigned to mNextWordItem's caption item, so the tail caption shows no styles. The fix is to call setTextStyles(nextTextStyles) on mNextWordItem.getCaptionItem() inside the non-null branch. The helper returns null when there are no styles, so nothing is assigned in that case. I still need to check whether the next item's caption starts with its own style list that this call would replace.

Inside the helper, styles that belong to the tail are rebased by newStart: with newStart 3, [4,6) becomes [1,3). The textStyles.remove(i) and i-- currently sit outside that branch, so a straddling style is also dropped from the current list. I want to move the removal inside the branch, so only moved styles leave and a straddling style stays, cut at newStart, with its head kept. A test should split inside a straddling style and check both halves, including the rebased offsets.